On a site whose skin has fewer than five layout modules, tapping the publish tab fails to show its sheet of entrances. The sheet should list the site's publish entrances no matter how many modules the layout has. Short layouts are legitimate configurations, and users of those sites should still be able to reach posting.

PublishListDialog builds its view in onCreateView and there reads the skin config through ConfigProvider, fetching getModules().get(4) into a local Module that is never used afterwards. With fewer than five modules that call is out of bounds, so the publish sheet never appears. The adapter is already fed from entities, so the lookup is dead weight. I'll drop it rather than guard the index, along with the ConfigProvider and Module imports. The scale animation also loads from the stored activity field, which only works if showDialog set it first. Using getContext() takes that ordering out of view construction. The comment on showDialog then has to say that only the animations rely on activity.

The test trims the skin's modules to two and appends a publish module with one entrance titled "发帖". It bumps the skin time so the config reloads, boots the main tab, and clicks the publish tab. The dialog's texts should contain "发帖". The test restores the saved skin in a finally block so the other tests still see the full layout.